In the store's horizontal album grid, download state leaks between rows when views are recycled. Long-pressing one album's art can cancel a download that belongs to a different album. Also, a row that was showing the "downloaded" cloud icon or a filled favourite star keeps showing it after being rebound to an album that is neither downloaded nor favourited. Each card should reflect only its own album: correct download icons, a reset favourite star, and cancel-on-long-press acting only on the download started from that card. The same problem affects the other store grids.

At present the adapter keeps a single public AlbumDownloader md as an adapter-level field. Whatever download was started last overwrites it. The album-art long-press listener reads StoreHorizontalGridAdapterAlbum.this.md and cancels it, so a long press on any card cancels the most recent download anywhere in the list. In onBindViewHolder, the checkID==1 branch sets the "done" cloud icons but nothing resets them otherwise. Likewise fav_status and the fav background are never reset before the fav click handler is attached. RecyclerView reuses holders, so stale icons and stale favourite state carry over to unrelated albums.

I'm moving md onto SimpleViewHolder so each card owns its downloader, and making the long-press read holder.md. An alternative would be a map from album id to downloader on the adapter. But the progress view and status text the downloader drives belong to the holder, so tying it to the holder keeps it aligned with the UI it updates. HorizontalAlbumDownloadClickListener receives both the adapter and the holder, and probably assigns md. It needs a look so that it writes holder.md instead of the removed adapter field. The sibling adapters need the same treatment.

For the binding, I'll add an else branch restoring ic_add_black_40dp and ic_cloud_download_black_24dp. I'll clear any long-click listeners on the download buttons, since a previous binding may have attached one. I'll also reset fav_status to false with the ic_star_black_24dp background before any favourite lookup.

One edge case remains: a recycled holder still carries an md from its old album. A test should bind album A, start a download, rebind the holder to album B, and then check the icons, the star and the long-press behaviour. It should also confirm that long-pressing a different card leaves A's download running.